The author list reads its disabled-tint colour from the CommonTheme styleable by a hard-coded position. If anyone adds or reorders attributes in that styleable, the list silently picks up the wrong colour. It should keep using the intended disabled-tint colour whatever the styleable's order.

In the adapter constructor inside ListAuthor, I obtain the CommonTheme styled attributes and call getColor with the literal index 7, falling back to 0. The existing comment admits the weakness: the index follows the declaration order of R.styleable.CommonTheme, so any reordering changes which colour is used. The value then feeds a PorterDuffColorFilter in MULTIPLY mode, so a wrong pick shows up only as odd tinting, with no error.

The fix is to pass the generated constant R.styleable.CommonTheme_commonTintDisabled. Its value comes from the actual declaration and tracks any reordering. I should probably confirm that 7 really is commonTintDisabled today, so the visible colour does not change. The fallback of 0, the recycle call and the filter mode stay the same. Nothing else needs to change, and the comment shrinks to the fallback note. A test should check that the filter's colour equals the theme's commonTintDisabled value.